The chronicle widget shows the "log in" prompt to users who are logged in and shows clan data to users who are not. Account loading should give callers a plain read-only view of the account, and the widget's loaders should send results only once loading has finished.

Right now `AccountRepository.loadAccount()` returns the repository type itself. Callers like this clan callback read `accountId` from it and drop the logged-in user from the clan members' key set. In the widget provider, the `isLoggedIn()` check is inverted, so logged-in users get `no_data_login`. I want `loadAccount()` to return a separate `AccountSnapshot`, so callers hold only data. That type has to expose `accountId` and `isLoggedIn()`. Every call site needs its declared type updated, including this file and the widget provider, where I also flip the check.

I am also renaming the shared `publishResult` to a name saying it sends only when loaded. The clan, member, chronicle and clan-error callbacks all call it, so they change together. The check itself probably lives in the loading service and needs a look there. Tests should check that the logged-in account id is excluded from members, and that the login message appears only when logged out.